In the search transaction screen, running a second search before the first one has answered can mix results. A late reply from an earlier search gets parsed into the grid of the newer search, which shows wrong or duplicated rows. Only the newest search's reply should affect the grid.

Each search creates a fresh mGridData list and a new adapter, then fires a WebService request whose onTaskDone parses the response through parseResult. That call probably fills whatever mGridData currently points to. If two searches are in flight, the first reply lands in the second search's list, and then the second reply lands there too. I could cancel the earlier WebService task, but I don't hold a reference to it, and cancelling may not stop a response that is already arriving. A simpler fix is to capture the list each request was started with in a final local, gridData. In the callback, I return early when gridData is no longer the same object as mGridData. Identity comparison is enough because every search assigns a new ArrayList.

A stale reply then does nothing at all, with no toast and no success handling. I still need to check that the progress indicator is left in the right state, since the newer request's own callback should handle it. onError is not guarded this way, so a failure from an old request might still show an error. That needs a look. The test should start two searches, let the older one answer last, and assert that the GridView holds only the newer search's rows.